The channel screen misbehaves after it has been stopped and started again, for example when the app goes to the background and comes back. Each time the screen becomes visible again, one update from the data feed loads the channel ad once more, so ads load repeatedly. Separately, when the user opens a channel while no ad is shown, that choice is remembered, and a later ad close can jump to that old channel, or repeat a navigation that already happened. Each feed update should load the ad only once, and an ad close should only complete the request it was deferring.

In `onStart`, `ChannelFragment` calls `observe` on `getApiLiveDataResponse()` with a new lambda bound to `viewLifecycleOwner`. The view lifecycle lasts across a stop and start, so the earlier observer is not removed. After every restart another observer is attached, and one emission runs the `app_ads` handling once per observer. That is why the ad loads again and again. I want one observer per fragment. So I keep it in a nullable `adObserver` field. At each `onStart` I remove the previous one from the LiveData before I create and register the new one.

The TV home screen has the same pattern in `loadRows`. There it is enough to call `removeObservers(viewLifecycleOwner)`. In this fragment I prefer to remove only my own observer and not everything tied to that owner. Other observers on the same feed and owner may exist here, and I don't want to remove them as a side effect. Moving the `observe` call out of `onStart` would also work, but that changes when the ad handling runs, and I want to keep that timing.

The navigation bug comes from `navigate` storing `linkRequest` before it checks anything, "in every case" as the comment says. When `isSuccess` is false, or `adProvider` is "none", navigation probably happens right away, yet the request stays stored. The next time `onAdClosed` runs, it navigates to that stale destination. `onAdClosed` also never clears the field, so a second close would navigate again. I will set `linkRequest` only on the path that defers navigation behind `adManager?.showAd`. In `onAdClosed`, I will null it before calling `findNavController().navigate`, so each deferred request runs at most once. The touch flag and the lottie handling stay as they are.

A test should build the activity and open a category so the channel list shows. Then it should restart the activity and check the feed LiveData. It should hold a single observer from this fragment, not one per start. A second test is worth adding. It should check that a navigation made without an ad is not replayed when an ad later closes. It should also check that a deferred request does not run twice.